When a web page starts a download, a completion receiver is registered with the activity and is never unregistered. Each new download adds another receiver. When the page is torn down, the last receiver also stays registered after the views are gone. Only the latest download's receiver should remain active, and nothing should stay registered once the page's resources are released.

Right now DownloadTask creates a DownloadCompleteReceiver, registers it on owner.host.activity, and stores the enqueued id in host.downloadId. The host only remembers the id. It keeps no reference to the receiver, so nobody can ever unregister it. Receivers build up with every download and outlive the fragment. Since only the last downloadId is matched anyway, the older receivers are useless. I'll hold the receiver in a field on HostActivity. A helper will unregister it if it is non-null and then clear the field, so a second call does nothing and never unregisters something already removed. releaseResources calls the helper before destroying the webView.

DownloadTask calls the same helper before registering the new receiver and then stores it. That keeps one live receiver, matching the one id the host tracks. I'd rather not unregister from inside the receiver on completion, because a download that never finishes would still leak. The helper assumes activity is set whenever receiver is, which is probably true because registration goes through activity. Tests should cover three things: a second download unregisters the first receiver, releaseResources leaves no receiver registered, and calling release twice does not throw.